The bookmaker repository contract promises non-null results for logos, saved-bookmaker results, credentials and bookmaker lookups, even when that data may not exist. Callers cannot express or handle a missing bookmaker or value. The contract should state this absence openly so callers deal with it.

Today the BookmakerRepository interface declares getBookmakerLogo and saveBookmaker as returning ResultState<String>, getBookmaker as returning non-null BookmakerCredentials, and findBookmakerByCode as taking and returning non-null types. The backing data probably does not always have these values. The implementing interactor guards getBookmakerList and getSelectedIds with orEmpty, which suggests that source can yield nulls. So the non-null promise either fails at runtime or forces fake placeholders. I am making these signatures nullable instead of returning an empty string or a dummy Bookmaker, because a placeholder hides the difference between "not found" and a real value.

For findBookmakerByCode I also accept a nullable code and return null for it, so callers holding an optional code need no separate check. Lists are different: an empty list already means "none", so the interactor uses orEmpty there and keeps those types non-null, although getActiveBookmakers now returns a nullable list.

The interactor has to follow the new signatures. Its overrides also need renaming to the interface's names: getBookmakerUpdates, getBookmakerIds, saveBookmaker, linkBookmaker and getBookmakerLogo. getBookmakerLogo delegating to deleteBookmaker is unclear and still needs a look. Every caller now has to handle null.

Tests should pin down a few cases. findBookmakerByCode(null) returns null without touching the repository. An unknown code yields null. A null list from the source comes back empty.